The lab settings class is named ExperimentActivity, but it is not an Activity. It is a SelectionDialog listing boolean preferences from PrefsUtils. The name misleads anyone reading the settings code or the places that open it. Rename it so it reads as a dialog, and keep behaviour identical for users opening the lab entry.

ExperimentActivity extends SelectionDialog<ExperimentActivity.SettingItem>, and ActivityHolder opens it from the llLab click listener with a plain constructor call and show(). Nothing in that usage needs an Activity. The name is just wrong. I'm renaming the class and its constructor to ExperimentDialog and keeping the nested SettingItem and its contents as they are, so behaviour should not change.

Because SettingItem is nested, every outside reference to ExperimentActivity.SettingItem breaks with the rename. SettingDiffCallback uses it in its type parameter and in both areItemsTheSame and areContentsTheSame, so those signatures have to switch to ExperimentDialog.SettingItem. The comparison logic in both methods stays untouched. That includes the note that areContentsTheSame compares only type, which I leave as it is. I still need to search the project for other references, such as manifest entries or reflection strings, since an Activity-named class is a likely candidate. A compile is the main check. A quick manual test that tapping the lab row still opens the dialog and toggles items would confirm the rename.